The shared list-scrolling field on the battle HUD is named `rowCount`, yet in every list screen (skills, shop, evolve, equip) it holds the index of the first visible row. The screens add it to the on-screen row to get the entry index, and use it to place the scroll-bar thumb. The name reads as a count and invites misuse next to `listCount` and `visibleRows`. It should be renamed to say what it holds, across the base class and every screen that reads it, with no change in behaviour.

In SkillScreen the field now called `rowCount` is reset to 0 next to `level` when the list is built. `drawExtras` adds it to the loop row to look up the entry name and the `getStack(...)` value. It also feeds it into the scroll-bar thumb position, scaled over `listCount - visibleRows`. The confirm branch (keys 4096/32768) computes `selectedIndex` as `level + rowCount`. So `level` is the cursor within the visible window and this field is the window's top offset. It is not a count at all. Next to `listCount` and `visibleRows` the name suggests it is another length, and that is confusing.

I'll rename it to `topRow` in the base HUD and at every use. A local alias or comment would leave the misleading name in the base class. ShopScreen, EvolveScreen and EquipScreen use it the same way: the index offset, the thumb math, the scroll-up decrement guarded by `> 0`, and the reset when the evolve role list opens. All of them have to change together or the build breaks. The remaining subclasses of the base HUD probably use the field too, so I need to search the project for every reference, including the scroll-down paths, and not rely on the files I already know.

Nothing semantic should move. The reset values, the `listCount > visibleRows` guard on the scroll bar, and the arithmetic all stay as they are. A useful check is that scrolling a list longer than five entries and confirming still selects the same entry and draws the thumb in the same place as before. The project also has to compile with no leftover `rowCount` reference.